Several callbacks in the chat screen still use placeholder parameter names such as arg0. The failure handler compares its error code through one of these names, and both profile success callbacks read their result arrays through them. A reader has to work out what each value means from context. The parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must not change.

In ChatActivity, onFail(int arg0) checks the code against -1001, which sends SHOW_LOGOUT_DIALOG_FORCE_LOGOUT, and against -1000, which sends SHOW_LOGOUT_DIALOG_TIMEOUT. Every other value goes to the network-error branch. Two profile callbacks implement onSuccess(Object... arg0). Each accepts the array only when it is non-null and has length one, casts element zero to IProfileContact, and, if that is non-null, posts the avatar URL to mainHandler. One posts it with MESSAGE_GET_PROFILE and the other with MESSAGE_GET_MY_PROFILE. The name arg0 says nothing about what the value is.

I'm renaming the int to code and the varargs to result. Another callback in this class already uses result for its onSuccess parameter, so the profile callbacks end up consistent with it. This is a rename only, so every comparison and cast stays the same. The -1001 and -1000 checks, the null and length-one guard, the cast of result[0] and the message constants stay identical. Java overriding ignores parameter names, so the IWxCallback signatures still match. Each name is local to its method, so nothing outside has to change. The one risk is missing a use of the old name, which would fail to compile. I still need to check each method body to make sure every reference is renamed.

A test should pin down that -1001 and -1000 still produce their own dialogs while any other code produces the network error. It should also check that a length-one result with a non-null contact posts the avatar URL, and that a null array, a longer array, or a null contact posts nothing. Related cleanup in other files uses the same naming approach.